The image item's scale field is called `viewportScale`, but it holds the image's own stored scale. It is written to the "scale" column and the "scale" XML attribute, and it is filled from imports and sync. The misleading name invites misuse, so the field should be named to match what it stores.

In this database class, `viewportScale` is assigned from `viewScale` when an image is built from stored values. When an image is saved, it is set from `PageUtils.getEffectiveScale`, which multiplies the field by the notebook scale only in DeX mode. So the field is the per-image scale persisted as "scale" (in `ImageValues` and `BookInfoXml`), and any viewport or notebook factor is applied separately on top of it. The name suggests a view-dependent value, and a reader could easily apply the notebook scale twice.

I'll rename the field to `scale` in `ImageItem`, and its default of 1.0f and its copy constructor carry over. Because it is a public field, every reader and writer has to change together: these two sites, `ImageValues`, `DocumentSync`, `PageUtils`, `WillPageConverter`, `BookImportTask3` and `BookInfoXml`. No storage format changes, since the column and attribute are already named "scale". The compiler will catch any site I miss. Round-trip tests for save/load and XML export/import should still pass with unchanged values.